The shared view, animation and sound libraries have been updated, and this help screen still calls the old names: the old layout base class, the old effect-animation builder, the descriptive SoundManager methods (swipe, pop, click, success and so on), its delay call, the acceleration monitor's start, and the old ProgressStore accessor. The screen no longer builds against the current libraries. Bring it up to date so it compiles again and every help step keeps working: the same gestures get the same feedback, sounds and checkmark effect, and the last step still records progress. The other body screens are being moved the same way.

Today HelpView extends BaseLayoutView and, for each help step, wires a touch, drag or acceleration handler. Those handlers play a named sound, such as playSwipe for the slides at positions 9, 3, 0 and 6, playPop for positions -2 and -3, playThrow in onMove, playRub when grab is false, playClick for taps and typing, and playSuccess in showCorrectFeedback. They then show the green check icon with EffectAnimation.create().defaultEffect(). Group 14 plays playComplete behind delay(0.5) and calls ProgressStore.getInstance(context).complete() on any touch. Group 13 hooks the accelerometer through animator.start.

None of these names exist in the libraries any more. Views now derive from ViewParams, effects come from EffectFactory, and SoundManager exposes indexed methods grouped as action, ambient and result. This file has to follow. The other body factories being moved at the same time, TripBodyFactory, QuizBodyFactory2 and FindStage5Body, use the same replacements, so I keep my mapping consistent with theirs. Click becomes playAction0 and swipe becomes playAction2. Pop becomes playAmbient9. The success-style cue becomes playResult2 and the completion-style cue becomes playResult0. For the sounds only this file uses, I map throw to playAction2, because it is the same flick-type gesture as a swipe, and rub to playAmbient33. A shared helper that wraps the old names would hide the churn. But the other screens call the new methods directly, and one wrapper in one file would be the odd one out, so I call them directly too.

For the checkmark I use EffectFactory.variantZero().pulse() in all three places: showCorrectFeedback, the drag-drop box in the box group, and the shake handler in group 13. That keeps the screen's one look for correct answers. The base class swap to ViewParams should be a drop-in, because the code uses only context and the touch groups it already holds. I still need to check that ViewParams provides everything HelpView relied on from BaseLayoutView.

A few mappings carry real uncertainty. The old delay(0.5) chained before a play call now becomes setPendingVolume(0.5), the same replacement the other screens make. The name suggests volume rather than delay, so I need to confirm in SoundManager what it does before I trust that the double swipe on a shake and the delayed completion sound still sound right. animator.start becomes startOnce. For group 13 that is probably what I want, since the listener shows the check and should not fire again on every later shake. But if the old start only ever fired once, the behaviour is the same, and if it repeated, this changes it. The progress call becomes ProgressStore.from(context).save(). I need to make sure save() marks the help as complete rather than just persisting whatever state is already there.

Nothing about stage flow changes. The position checks, the tap counts and the slide distances of 80 over 0.5 seconds all stay as they are. So do the duration choice in the typing step and the note that any touch on the last step completes progress.

A test should first show that the screen builds against the current libraries. Then, per step, it should check that each gesture at its expected position triggers the intended indexed sound, and that a wrong position plays nothing. Slides should map to playAction2 and taps to playAction0. Correct answers should show the check icon and play playResult2. A touch in group 14 should leave progress recorded as complete. One shake in group 13 should produce the feedback exactly once.